The ID-photo cut screen still uses the crop view's old, vague field names (cut area, scale, cut ratio) and an awkwardly qualified listener class name. It should use the crop view's clearer names and build cleanly, with cropping behaving exactly as before.

When CutThread finishes, it posts a runnable that fills in the crop view. It sets cutArea to the computed rectangle, hands over resultBitmap, sets scale to 1f, and sets cutRatio to width over height (cutArea[2] / cutArea[3]). It then invalidates, sets the background to bgColor and attaches a listener for ll_menu. The crop view's fields are being renamed to cropRect, displayScale and aspectRatio, which say what they hold. So this caller has to follow, or it stops compiling. The listener is created through the odd name IDPhotoCutActivity$CutThread$CropAreaListener. It is unclear why that form is used, and plain CropAreaListener should resolve from inside the thread.

I only change names here, not values or call order. The other callers of these crop view fields and the listener class still need checking. A test should confirm that the crop rectangle, aspect ratio and background still match for both portrait and landscape targets.